The content-URI stream loader is built on in-house loader abstractions: its own ModelLoader and factory interfaces, a custom cache key, a helper-created fetcher and a custom size check. It is not a real Glide ModelLoader, so it cannot be registered with Glide for content:// Uris. The loader should work as a standard Glide model loader while keeping its current rules. It handles only content URIs. It gives load data only for valid dimensions and only when the timeout option is exactly -1.

Today UriStreamLoader implements a project-local loader.ModelLoader. buildLoadData checks UriUtils.isValidSize on width and height and checks that the timeout option is unset, meaning exactly -1. It then wraps the Uri in a UriInputStream key and gets its fetcher from ContentUris2.createFetcher. Its factory builds from a LoaderOptions, which it ignores. None of these types fit into a Glide Registry, so the loader cannot be plugged into Glide.

My plan is to switch the loader to Glide's ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. For the key I use ObjectKey(model), since a Uri already has sensible equality. For the fetcher I use StreamLocalUriFetcher over appContext.getContentResolver(). It reads content URIs, which is what I want here, so I don't need to wrap the old helper. For the size check I use Util.isValidDimensions in place of UriUtils.isValidSize, so UriUtils keeps only isContentUri. Glide's factory interface also requires teardown(). Nothing is held between builds, so it stays empty. The build argument is still unused, which lets a test pass null. Callers that went through the old LoaderOptions path probably need a look.

A Robolectric test should pin down several behaviours. handles() accepts content URIs and rejects file and http URIs. With the timeout set to -1, buildLoadData returns non-null data at 100×100, and its fetcher is a StreamLocalUriFetcher. It returns null at width 0, when the timeout option is absent, and when the timeout is 2500.